The CSJ loader generator declares its result variable as the bidding loader type, even though not every loader it builds is a bidding loader. It should hold any kind of ad loader, in step with the GDT and KuaiShou generators.

In the CSJ generator, `adLoader` is declared as `BiddingAdLoader` and set to null before a switch on `adPositionData.getAdType()` picks a concrete loader. That only compiles if every branch yields a `BiddingAdLoader` subclass. Among the workers this generator imports, `FullScreenVideoAdWorker` extends `StatisticsAdLoader`, not `BiddingAdLoader`, so the narrow declared type is probably wrong for at least some branches. The GDT and KuaiShou generators are being widened the same way, from their bidding loader types to `AdLoader`.

I'll declare the variable as the base `AdLoader` and drop the `BiddingAdLoader` import, which nothing else in this file uses. Code that really needs bidding behaviour, like `AbstractStratifyAdLoader`, already casts to `BiddingAdLoader` at the call site, so widening here takes away no capability. Since the method hands the loader back through an `AdLoader`-typed path, probably no caller has to change, but I still need to check that. A test should build each ad type through the generator, including the non-bidding workers, and confirm a non-null loader of the expected concrete class.